Callers of the request-success callback get a result code through a parameter named `tip`, which says nothing about what it holds. The code also wraps many `MetaDataUtil` and `CommonUtil` arguments in explicit `(Object)` casts that make simple conversions hard to read. This happens here when filling the personal-info spinners from the loaded data, and in many other activities and info classes. I want the code clearer to read and maintain, with no change in behavior: every spinner should land on the same position as it does today.

Today `onRequestSuccess(int tip, Object resultObj)` calls super, hides the loading indicator and switches on `tip`. In the `loadStep` case it casts the result to a `TreeMap<String, String>` and returns early if the map is empty. It then sets the marriage, children, endowment-insurance, life-insurance and job spinners from `MetaDataUtil.toInt((Object) MetaDataUtil.getString(resultMap, key))`. The marriage value is reduced by 1 because the interface value is one larger than the dropdown position. If `employee_type` is empty, the job spinner falls back to position 1. I want to rename the parameter to `requestCode`, which says what it is, and drop the `(Object)` casts, which add nothing visible at the call site.

The catch is overload resolution. A comment elsewhere in the project notes that an `(Object)` cast forces the Object-typed overload even when a String one exists. So dropping the cast is only neutral if `MetaDataUtil.toInt` has no String overload, or if that overload gives the same result for null, empty and non-numeric input. I still need to check this in `MetaDataUtil` and `CommonUtil`, for `toInt`, `toDouble`, `asString`, `toText`, `safeString`, `toDisplayString` and `isEmpty`. If any String overload differs, I keep the cast at that call site or make the overloads agree.

The rename has to cover the `super.onRequestSuccess` argument and the `switch` expression. The same cleanup applies to the other activities and info classes that use this pattern. A test should feed maps with typical values, missing keys and an empty `employee_type`. It should then check that each spinner position matches what the current code produces.